The search screen's tab listener subclasses a no-op tab-selection helper from the listener package. That helper should live with the widget code and be usable from both Kotlin and Java as an interface with default no-op methods. Screens should then override only the callbacks they need, and tab switching in search must keep setting the search type.

Today FragMenuContentSearch imports SimpleTabSelectedListener from the listener package and builds an anonymous subclass with a constructor call, SimpleTabSelectedListener(). It overrides only onTabSelected, which casts the tab tag to an Int to pick the search type. The replacement is a Java interface in the widget package that extends TabLayout.OnTabSelectedListener. It gives default empty bodies for onTabSelected, onTabUnselected and onTabReselected. Because it is an interface, the Kotlin object expression has to drop the parentheses. Otherwise it won't compile, since there is no constructor to invoke.

I'm choosing an interface with Java default methods over keeping an abstract class. An interface doesn't use up a caller's single superclass. The Kotlin override still works, because its non-null Tab parameter matches the Java signature. Other users of the old class probably need the same import and parentheses fix, and I still need to check whether the old class can be deleted. A test should pin down that selecting a tab still calls setSearchType with the tag's id, and that unselect and reselect do nothing.